The tests identify the sample space as "sample-space". The project wants a hyphen-free space uid, "samplespace", everywhere a space is named. Every test that opens, downloads or relates a guide to the sample space should use that uid consistently, so the test setup matches the space the guides belong to.

In this test class, ContainerActivity is launched with GuideParams("sample-space", 101). The test expects a ScheduleFragment on screen and a working drawer. With guide 999 it expects the activity to finish and show the GUIDE_LAUNCH_FAIL toast. The same uid is used by the shared setup too: TourTestEnv's GuideToSpaceRelation, the Space registered with SpacesManager in DownloadGuideActivityTest, and the space_uid query in PdfCreatorTest. Any place that still says "sample-space" would point at a space nobody registered. So the rename has to be consistent across all of them, and probably across test fixtures I still need to check.

I'm aligning the test data on "samplespace" rather than changing how uids are parsed or compared. The guide slug "sample-festival" keeps its hyphen because it is a guide bundle name, not a space uid. The assertions themselves stay the same: guide 101 opens the schedule, and guide 999 finishes with the failure toast.